The names in the thunder effect code do not match what the values mean. In laneBolt, the first position is called "target" and the second "ground". Callers can misread which point is which. The names should say what each value is, and behaviour must stay exactly the same.

laneBolt takes two Vec3 positions and passes them straight to create in that order, followed by owner and delay. Today the first is named target and the second ground. That probably misdescribes them: the first reads as where the lane bolt starts, and the second as where it lands. I am renaming them from and target. Java binds arguments by position, so existing callers and the create call keep the same values. I still want to skim the callers to confirm they pass the start point first. The delay comment (strike at age delay, removal at delay + 18) stays as is.

The same cleanup touches neighbouring code. The renderer's hitBolt and slam use a local named chest that sits at ground height, so it becomes ground. FxDraw.ring's thicknessInner actually extends outward from the radius, so it becomes thickness. A test only needs to confirm that the rendering of hit bolts, slams and lane bolts, and the damage for a lane bolt, are unchanged.